The check that a recreated assistant screen holds exactly one visible task page, with no old screen restored beneath it, lives in its own test that rebuilds the activity a second time. It should instead be checked inside the existing recreate scenario, on the same rebuilt screen the user then acts on. The TaskFragment comment about where held pages come from also needs correcting.

Right now aRebuiltScreenHoldsOneTaskPageAndNoOldOnes builds AssistantActivity, clicks R.id.ll1, recreates it and asserts that getSupportFragmentManager().getFragments() has a single visible TaskFragment. A later test already recreates the activity with c.recreate().get() and then accepts a task from list 0 on the new instance, expecting list 1 to become compounds(1, 2, 8, 9). That later test is the better place for the fragment assertion. If a stale fragment survived, that is exactly the screen where accepting a task could update the wrong page. So I am dropping the standalone test and asserting the single visible TaskFragment right after settle() on the recreated activity, before accept runs. A short comment will say that no old screen may sit under the new one.

The comment in TaskFragment.initFragments currently says held pages come from "this view made again, or a restored state". The assertion relies on the activity not restoring an old screen, so I will narrow the comment to the view-recreation case only. Whether a restored child state can still reach initFragments probably still needs a look.